The remote-service test builds PassportService directly and calls onBind with an empty Intent. It never checks that another app can actually find the service by the IPassportService action in the app's package. It should bind the way a real client does, so a missing or wrong declaration makes the test fail.

Right now bindAndInit builds PassportService with Robolectric and calls onBind(new Intent()). That skips discovery completely. If the service stops being declared, or its intent filter lists a different action, the test still passes, even though a remote client could no longer bind. A client looks the service up by the interface's name as the action, limited to our package. So I want the test to build that exact Intent, using IPassportService.class.getName() as the action and the package name from RuntimeEnvironment.getApplication(). I then resolve it through the PackageManager and assert that the resolved serviceInfo.name is PassportService.

I pass that same Intent into buildService and onBind, rather than a bare one, so the binder under test is the one a client would really get. This needs the RuntimeEnvironment import. resolveService returns null when nothing matches, so a missing declaration fails the test with an exception rather than a clean assertion. That is acceptable. I should also check that the manifest entry for the service actually declares this action.